Many classes, including the web view screen, fetch their literal strings (intent extra keys, log tags, the text encoding name, ad slot identifiers and similar) through a lookup helper reached by a long chain of unclear, nearly identical package and member names. The chain is even spelled two different ways across the project. That makes call sites hard to read, review or search, and easy to get wrong. We want every such lookup to go through one clearly named helper at a readable location, while each call keeps returning exactly the same string for the same arguments.

In `WebViewActivity`, `initData` reads the `url`, `title` and `mode` extras. The keys for `url` and `title`, and the parts of the `TaggedLogger.i` message, come from `oOOOOo0.o000000.ooO0Oooo.oo0oOo0.oo0oOo0.oo0oOo0.oo0oOo0(byteArrayOf(), n)` with indices such as 160, 35, 147, 255 and 124. The same helper gives the `defaultTextEncodingName` (127), the ad request identifier passed to `AdLoader.requestAdWithParams` (9), the `put` keys in `Launcher.startActivity` (137 and 53), and two calls in the companion `init` block (13 and 6). The reads and writes of the extras are meant to line up, so every lookup has to return the same value it does now.

The trouble is only how the helper is reached. The dotted path is hard to scan, and in several other classes it is written with one segment fewer, as `oOOOOo0.o000000.ooO0Oooo.oo0oOo0.oo0oOo0.oo0oOo0(...)`. That is in `ObjectPool`, `AnimStateListener`, `AnimVisibilityListener`, `LogUtil`, `ContentFragmentFactory` and `HomeFragment` (both its companion and its argument read), while many other classes use the longer form. It is unclear from the call sites alone how the two spellings relate. I need to confirm in the project that both end up in the same routine, because I am about to point both at a single `support.strings.StringDecoder.decode` with the same `(ByteArray, Int)` arguments.

I could add a local alias or an extension in each file, but that keeps the unclear target alive behind one more hop and leaves the two spellings. A single named object under `support.strings`, with one `decode` entry point, gives every caller the same readable reference, and the names can be searched. I also keep the arguments exactly as they are, the empty `byteArrayOf()` and the integer index. Changing the signature at the same time would make it much harder to check that each call is unchanged. The other helper, `oOo00OoO_2.oOOooOo0`, is a separate lookup. It is used beside the first one here (keys 19, 100 and 181, and the init calls 140 and 107). I leave it as it is so this change stays focused.

Edge cases come from order and side effects. Several companion `init` blocks call the helper and throw the result away. That is probably for warm-up or some initialisation side effect, so `decode` has to keep whatever one-time setup the old routine did on its first call, and keep it thread-safe in the same way. `ServiceCreator` puts a slash on the end of the URL it gets from index 1 when that URL is non-empty and does not already end in one. `FingerFragment` passes index 17 to `Color.parseColor`. `FlowViewModelFactory` uses index 175 as an exception message. Any change in the returned text would show up there at runtime, not at compile time.

Beyond this file, every caller of either spelling across the project has to move over, and the helper itself has to live at the new location. That includes the classes not yet checked. Once nothing refers to the old path, it can be removed. A project-wide search for the old package prefix should come back empty before I call this done.

A test should check, for a range of indices including those used here, that `StringDecoder.decode(byteArrayOf(), n)` returns exactly what the old routine returned. It should also check a round trip: extras written by `Launcher.startActivity` are read back by `initData` with the same keys, so `url`, `title` and `mode` come out intact.